When a patient reads a message that has received attachments, the message view should reliably offer to load and open them. Today that decision is not made in one place from the message's own data. It should hold whether the server flags the message as having attachments or only reports a count. Patients should not miss documents their care team sent.

Message keeps both a hasAttachments flag and an attachmentCount, which is restored from the parcel. Nothing in the class combines them, so each caller has to guess which one to trust. I'm adding a package-level method that returns true when either hasAttachments is set or attachmentCount is above zero. That puts the rule next to the data instead of in view code. It also covers a message that carries only a count, or only the flag.

While here, getAttachments still returns a raw List. The new code that opens received attachments probably wants typed Attachment objects, so I'm making it List<Attachment>. Two calls also need to follow changes elsewhere. The fallback OrganizationInfo now takes a boolean false for setIsExternal instead of the string "false". MessageTask is parsed through parseXml, matching the XmlParseable style the new response classes use. I still need to check other callers of these.

A test should cover four cases: flag only, count only, both, and neither. It should also check the count after a parcel round trip.